Our Robolectric job tests each carry a private copy of the same thread helpers: one that runs a database call off the main thread, and one that lets worker threads and the main looper run until a condition holds. The copies have drifted. The event tests poll in 100 ms steps, only run messages that are already due, and carry on silently when the wait runs out. The other suites poll in 20 ms steps, advance the clock, and fail on timeout. I want one shared set of helpers that every suite uses, so waits behave the same everywhere and a timeout always fails the test.

Right now EventJobsTest defines three private statics. `settle` sleeps 100 ms and calls `idle()` on the main looper's shadow, five times. `settleUntil` does the same for up to 100 rounds, stopping early once a `BooleanSupplier` holds. It never checks the condition afterwards, so a save or delete that never finishes the activity just falls through to later assertions. `onWorker` runs a `Callable` on a fresh thread through a `FutureTask` and waits at most 20 s. DashboardJobsTest, SummaryJobsTest, CategoryJobsTest and TransactionJobsTest each have their own `onWorker` and a `waitFor`. That `waitFor` runs up to 250 rounds of a 20 ms sleep followed by `idleFor(Duration.ofMillis(20))`, then asserts the condition.

The copies exist because Room refuses DAO calls on the test's main thread, and the screens post their results back to the main looper from their own threads. Every suite needs the same two moves, so this belongs in one shared, final utility class with a private constructor. Keeping it in the same package lets the suites pull it in with static imports and keep their call sites unchanged.

I'll base the shared wait on the stricter variant. It uses 20 ms steps, advances the looper with `idleFor` so delayed posts also run, stops after about 10 s, and asserts the condition with a "timed out" message. `idle()` alone only runs what is already due and would miss anything posted with a delay. I'll take the condition as a `Callable<Boolean>` rather than a `BooleanSupplier`, so a condition can throw; method references like `add::isFinishing` fit either type. `waitFor` then declares `throws Exception`, which the test methods probably already allow, since they call `onWorker`. `settle` keeps its meaning of about half a second of stepping, now in the same 20 ms steps with `idleFor`, so the event tests that call it after `pause().resume()` still see the refreshed views.

In EventJobsTest, the three `settleUntil` calls become `waitFor`, which changes behaviour on purpose: a hung save or delete now fails at the wait with a clear message instead of somewhere later. The private helpers go, along with the imports they alone used (`Looper`, `Callable`, `FutureTask`, `TimeUnit`, `BooleanSupplier`). In the other four suites, the private `waitFor` and `onWorker` go too, and so do imports like `Duration` and, where nothing else uses them, `assertTrue`, `shadowOf` and `getMainLooper`. TransactionJobsTest still needs a look to see whether it uses `getMainLooper` elsewhere, since it probably does.

There is no production code here to test, so the check is that every suite still compiles against the shared helpers and passes as before. The event tests in particular should still pass with the shorter, clock-advancing steps. A condition that never becomes true should now fail with "timed out" after roughly ten seconds rather than hanging or passing quietly.